When the patient monitor finding screen resumes, the IP address observer can fire before the screen has decided how to handle the current connection state and before the core state listener is registered. That makes IP-driven connection attempts race the search/reset logic. IP handling should start only after onResume's setup is done, and should use the session's current communication model.

Right now onResume looks up the model for session.sessionId and, before reading model.connectionState, attaches an observer to configurationViewModel.ip. LiveData hands the observer its latest value immediately if the lifecycle is active, so onIpAddressReceived can run before the IDLE / DISCONNECTED_MANUALLY branching and before SwallowCore.registerStateChangeListener(stateListener). The closure also holds the model object from that moment, so later emissions act on a possibly stale reference. I'll move the ip observer down next to the socketConnectionViewModel, moduleFindingViewModel and handshake observers, so it's attached only after the state handling and listener registration, and I'll look up the model again inside the callback, throwing the same IllegalStateException if it's missing.

One thing I still need to check is whether onResume attaching observers to viewLifecycleOwner on every resume stacks duplicates; this change keeps the existing pattern. A test should pin down ordering: with an IP already set, onIpAddressReceived must run only after the state branch and listener registration, and it should get the model current at emission time.